The lock screen drawer's torch switch has no test coverage, and it needs to be pinned down. When a user taps the torch tile, the flash should light. When the lock view is dismissed, the camera must be released again. A camera left open after the lock hides drains the battery and blocks other apps from using the camera. We want a regression test that taps the torch tile in the drawer and checks that the torch state is on and the flash mode is torch. It should then hide the lock and confirm the camera has been let go.

Today the drawer test has one switch test, rotationSwitchTapTogglesTheSetting. It walks the GridView in usergridView_switch to find the SwitchItem whose id is 3, records its position, and then clicks that position. A torch test needs the same lookup for a different id (4), so I'll pull the loop into a small helper that takes the id and clicks the matching item directly. The rotation test can then call it. This avoids copying the search loop, and it avoids a stray -1 position if the id were missing, because the helper simply clicks nothing. The rotation test keeps its existing polling loop and assertion unchanged.

For the torch, the item click should start the light synchronously, so I don't poll the way rotation does. After tapping, I look up the view with id surfaceview and read its private camera field through ReflectionHelpers, since the test has no public accessor for it. Then I assert two things: the static LockerDrawer.torchOn flag is true, and the camera parameters report FLASH_MODE_TORCH. Checking the flash mode on the real Camera object proves the parameters were actually applied, not just the flag flipped.

The second half covers teardown. I call LockScreenManager.getInstance(app).disableLockView() and then read the same field again, expecting null. That is how I'll know the camera was released rather than leaked. One thing to keep in mind is that torchOn is static. If the suite's setup doesn't reset it, its state could leak between tests, so I should check the existing setup. The test needs imports for Camera, ReflectionHelpers and assertTrue.